The selected item's fields have been renamed across the project: leftSlot is now amount and rightSlot is now count. StateSwitchAction still reads the old names, so it no longer compiles. It needs updating so that the button it picks for each slot combination stays the same.

StateSwitchAction chooses owner.fireCommand from the two slot values of owner.selectedItem, where -1 means empty. With both slots set, it picks onLeftOnly. With the right slot empty and the left one set, it picks onRightOnly. Any other case gets onDefault. Other files are being moved to new names in the same sweep. The item's leftSlot becomes amount and rightSlot becomes count, so this class has to follow. The least risky step is a strict one-to-one rename: leftSlot to amount, rightSlot to count. The comparisons against -1 and the order of the branches stay as they are. I am not changing the behaviour here.

I keep the existing comment about -1 meaning empty, since that meaning still holds. A test should set the pair to both set, to count -1 with amount set, and to amount -1. It should then check that fireCommand is onLeftOnly, onRightOnly and onDefault in turn, the same as before the rename. Any other code that still reads leftSlot or rightSlot probably needs the same treatment.